The oil-brand handling in the maintenance edit screen uses a single-letter loop variable, `i`, for each brand. That reads like an index and makes the loop harder to follow. It also matches other screens, where a list variable has a singular name. Rename these so each name matches what it holds, with no change in behaviour.

In MaintainEditActivity, the reply handler rebuilds oilBrandList each time. It loops over the VehicleTypeEntity list with a variable named `i`. Any entry whose getIsDefault() equals "true" sets mTvOilBrand's text and oilBrandId, so the last default wins. Every entry is also added as a StrIdEntity of code and name. The name `i` suggests an integer index, not a brand entity, and that slows down anyone reading the default-selection logic. I'll rename it to `oilBrand` everywhere it is used inside the loop and leave the logic exactly as it is.

In TrafficViolationsDetail and TrafficViolationsActivity, the same kind of naming problem shows up the other way round: a List<IllegalEntity> is called `illegalEntity`. I'll rename it `illegalList` at each use, including the Serializable extra and the size() used for the history count. These are pure renames, so no test should change. A compile and a quick look at the oil-brand picker's default selection should be enough.